Several test classes no longer build against the current production APIs. In the triggers controller test, the calls that create host, role and service alarms pass the id as a plain integer literal, and the mock query responses spell out explicit element types for their empty error and warning lists. The typeahead autocompleter tests likewise build their locale cache with key and value types that no longer match what the map expects. The tests should compile again and keep checking exactly the same behaviour (invalid trigger expressions rejected, mock responses built as before), so the suite stays green.

The alarm verification test calls createHostAlarm, createRoleAlarm and createServiceAlarm with the literal 1 as the second argument, followed by the name, expression, numeric settings, flags and serialized context. It then asserts that each response message equals the invalid trigger expression text. The helper that builds mock time-series responses fills the error and warning lists with ImmutableList.<String>of(), on both the overall response and each per-query response.

The failing piece is probably the id parameter. If that parameter is now a boxed Long rather than a primitive long, an int literal cannot be passed, because Java will widen int to long or box int to Integer, but not both at once. Writing 1L compiles whether the parameter is long or Long, so that is the smallest fix. I'd rather not add an int overload to the controller just to serve tests. I still need to check the actual controller signatures to be sure this is the cause.

The explicit <String> witnesses on the empty lists are not needed. Letting the compiler infer the element type from setErrors and setWarnings gives the same empty immutable list. It also keeps the helper compiling if those setters' element types ever change. Behaviour is unchanged, since the list is empty either way. The same kind of mismatch shows up in the autocompleter tests. There the cache builder's explicit type arguments have to become java.util.Locale keys with lists of TypeaheadMetricInfo values, so that asMap() fits what LocaleToMetricTypeaheadMap accepts. I'll fully qualify those types there rather than reshuffle imports. Other callers of the alarm-creation methods, in tests or production code, probably need the same literal fix, and I should search for them.

This is compile-only work, so the assertions stay as they are. The test should still prove that all three alarm kinds reject the "IF (m1 where last(m1) > 1) DO health:red" expression with the same message. It should also prove that the mock responses still carry empty error and warning lists, raw rollup, an empty series list and the query string, so the MET and other condition branches behave as before.